Several Robolectric test classes that extend ServerTestCase each keep their own private copies of the same helpers. One finds a TextView by its text, one builds the next started activity after checking its class, and one reads a TextView's text by id. The copies have drifted apart: some idle the looper first and some don't. Callers also have to remember to wait for the activity start themselves. We want one shared, consistent set of helpers so tests stop duplicating them and behave the same way.

In this StoreTest class, next idles the main looper and then takes the next started activity. find returns a plain View and uses a different loop form from the copies elsewhere, and text reads a TextView by id. PagesTest, CheckoutTest and CatalogueTest each have near-identical private versions. CheckoutTest's callers wrap every next call in waitUntil on peekNextStartedActivity, because its next doesn't wait. I'm moving find, next and text into ServerTestCase as protected statics, and next will itself wait until from has a started activity before taking it. That absorbs both the idle-first variant here and the explicit waits in CheckoutTest. Waiting on peekNextStartedActivity covers both cases: a start that only needs the looper to run, and one that follows a server response.

In this file I delete the three private helpers and drop the now-unused Activity and ViewGroup imports. tab stays because it is store-specific. The shared find returns TextView rather than View. That is a subtype, so existing calls here still compile. The same goes for the other test classes, which lose their copies, their waitUntil wrappers, and their stale imports. A test should still pin down the core check: next fails if the started activity's class differs from the one expected. It also needs to build the activity when the start happens after asynchronous work.